On the profile details page, a successful stripe size save reports a misspelled resource key ("stripsize"), so it probably shows a raw key instead of the label. Also, a profile with legacy virtualization strategy 2 does not show that option selected in its drop-down.

In handleSaveButtonRequest, after setStripeSize succeeds, I record the operation under "se6920ui.bui.profile.details.propertylable.stripsize". The failure branch uses "...propertylable.stripesize". The success key is a typo, so the message lookup probably misses and the raw key shows. I'll use the same "stripesize" key as the failure path. I won't rename "propertylable", because other keys share that spelling and the resource bundle probably matches it.

In the display code, value starts as Integer.toString(virtStrategy). For strategy 2 it is then overwritten with "se6920.profile.virtstrategy.2" before the menu gets vStrategyOptionsLegacy. That is a label key, not an option value, so setValue can't select anything. I'll keep the value as "2". That still needs checking against the values in vStrategyOptionsLegacy. A test should save a stripe size and assert the success message resolves, and should load a strategy-2 profile and assert "2" is selected in the legacy list.